The app's Room database cannot currently be wiped in one go. On logout or reset, the cached search messages, topic messages and conversations all need to be deleted together, and the freed space should be reclaimed so no stale user data stays on disk.

AppDatabase_Impl extends AppDatabase and already supplies the other generated overrides, such as getRequiredTypeConverters, but it has no clearAllTables. So nothing empties the `search_message`, `topic_message` and `conversations` tables together. The tables are tied by meaning, so I want all three deletes inside one transaction. Then a failure part way through leaves every table as it was, rather than dropping conversations while their messages stay behind. I call assertNotMainThread first, because this is heavy disk I/O.

Deleting rows alone does not shrink the file. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I run VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction and the caller might be holding one open. Both steps sit in the finally block. A test should insert rows into each table, call clearAllTables off the main thread, and check that all three are empty. It should also check that a main-thread call throws.